The radar-image screen can crash or misbehave when the user acts before the frame list has loaded, or when the server returns too few frames. Tapping the image, play, previous or next at that point can dereference missing data. After the view is destroyed, pending playback messages still touch views. Pausing and then playing again can leave an old timer running alongside the new one, so frames skip or playback stops unexpectedly. The screen should ignore input until frames exist, stop updating once its view is gone, and keep playback to a single, orderly timer.

Today the fragment fetches the type list with OkHttpUtils and then a frame list. On success, onAfter builds timeList and related lists from qxytBean.getRows(), and it returns early only when the bean or its rows are null. The click handlers on qxytImg and on play, previous and next assume iconList is populated and that bitmaps is allocated. Playback creates a Timer whose TimerTask advances poisition and posts to a Handler, which then updates views.

Several of these assumptions fail in practice. If the user taps before the lists are ready, iconList is null and iconList.size() or iconList.get() throws. The previous and next paths index bitmaps[poisition] even when bitmaps has not been created yet. The later logic in onAfter probably needs at least two rows, so an empty or single-row response should leave the previous frames in place, just as a failure does. I'll tighten that guard to require a size of at least 2 rather than guess at what follows. The Handler has no lifecycle check, so a tick that arrives after the view is destroyed touches dead views. isDestroyView already exists in the base class, and I'll check it at the top of handleMessage. I'll also tag the type request with this, so whatever cancels tagged requests on teardown can include it. That is probably in the base fragment, but I still need to confirm it.

The subtler bug is in the timer. Pausing cancels the timer but leaves the field pointing at it, and the running task refers to the field timer, not to its own timer. If the user pauses and plays again, a task that is already executing may read the new timer when it reaches the last frame and cancel the wrong one. Two tasks can also advance poisition at once. I'll capture the timer in a final local, playTimer. Inside run(), the task synchronizes on the fragment, the same monitor that setonclicks uses because it is a synchronized method. It returns if timer no longer equals playTimer, so a stale task becomes a no-op. When it reaches the end, it cancels its own timer. Pausing sets timer to null, which also makes the play branch's check timer == null correctly start fresh.

I could have added an AtomicBoolean or a generation counter, but the method is already synchronized on the fragment. Reusing that monitor with an identity check on the timer keeps a single source of truth without new state. I won't restructure the clear-from-start or wheel-sync logic. Those are outside this problem.

Edge cases: the qxytImg click that opens the full-screen activity also cancels the timer. It needs the same iconList null guard, so nothing launches without data. For previous and next, when bitmaps is null they fall back to Glide loading from iconList, which still works once iconList exists. Ticks already queued in the Timer after a pause may still post a message. With the identity check they stop at the source, and the isDestroyView check covers teardown.

Tests should pin down a few things. Tapping play, previous, next or the image before the data loads does nothing and doesn't crash. A response with fewer than two rows keeps the old lists. Pausing then quickly playing again advances exactly one frame per tick and stops at the last frame without an extra cancel. Leaving the screen during playback produces no view updates.